The share screen's WeChat buttons ("share to friend" and "share to Moments") pass their own local WeChat app ID instead of the app-wide one. Both buttons should use the single shared app ID, so the two share paths cannot drift apart from the rest of the app.

ShareActivity calls WxShareUtils.shareFriend and WxShareUtils.sharePyq with WECHAT_APP_ID. Each call happens after the umshare tracking call, and only when the share bitmap exists. Otherwise the "图片生成失败，请稍后再试" toast shows. WECHAT_APP_ID is not imported from the Utils package, so it is probably a copy declared in this class or inherited from BaseActivity. If so, the value used for sharing can differ from the ID the rest of the app registers with WeChat. A mismatch like that would likely make the share fail or be rejected by WeChat.

I will import com.torvavel.canread.Utils.Constants and pass Constants.WX_APP_ID in both branches. The bitmap check, the umshare calls and the failure toast stay as they are. Once nothing else uses WECHAT_APP_ID, it can probably be removed, but I need to check its other uses first. A test should confirm that both buttons hand Constants.WX_APP_ID to WxShareUtils.